The account tests still carry leftovers from when they were being verified by eye. They write screenshots into a fixed temporary folder, print screen dumps to the console, and force native graphics for that purpose. Some checks are also weak or brittle. The About check hard-codes a version number. The router switch only looks at the toolbar title and link type, not whether the other router's data actually loaded. The unbind check never looks at the list's title count. The tests should be clean, quiet, self-contained and pin down the real behaviour, so they can stay in the suite.

Today every test in this class calls a private `shot` helper that writes a PNG under a fixed path in /tmp. Two tests also print `host.describe()` to standard out. The class is annotated to run Robolectric graphics in native mode, which probably exists only so those screenshots render. This makes the tests depend on a writable /tmp, slows them down and clutters the output. None of it asserts anything. The same kind of temporary screenshot code is being stripped from the firmware update and add-node tests, so this class should match them. I'll drop the helper, the prints and the GraphicsMode annotation. Once nothing else needs `File`, I'll check whether its import still has a user before removing it. The `assertFalse` import already looks unused here.

Some assertions check less than the test names promise. In the switching test, a toolbar title of "Office-Mesh" and a cloud-direct link type don't prove the app fetched the second router's data. I want to keep the handle that `RouterServer.start(9001, ...)` returns. Then I can compare its state's basic serial with `TenApplication.getApplication().getBasicInfo().sn`. I'll also check that the screen shows "Office desk", the location the office router's data file is meant to carry. The helper's comment should say it rewrites the location too. I still need to confirm the replacement chain actually puts that string in the file; otherwise this check will fail for the wrong reason.

The About test asserts a literal "3.2.0" as the newest version when the cloud holds none. That breaks the moment the app's version changes. What the screen really promises is that with nothing newer, the "new" field shows the installed version. So I'll compare `about_tv_app_new_version` with `about_tv_app_old_version`. The unbind test should also assert that the list title reads the one-router form of `mesh_router_list_title`, not only that the data shrank. In the router-list test, the signed-out case should assert there is exactly one router before checking that it is the local Home one. Otherwise extra entries could slip through.

While I'm in there, I'll tidy the readability problems that invite mistakes. The fully qualified `RouterData` and `java.lang.reflect.Field` become imports. The repeated SharedPreferences lookup becomes a small `storedAccount()` helper. The reflective `routers()` accessor gets its unchecked suppression on the method and returns the cast list directly. The sign-in test is renamed to say it shows the wrong-password message. Tests that no longer touch reflection or files drop their `throws Exception`. `signIn` stays as it is, apart from its comment.

I also considered keeping screenshots behind a flag. But nothing reads them, and the sibling tests are dropping theirs outright, so deleting them is simpler. The `routers()` reflection on `allRouters` stays. The activity offers no other way to read the list, and comparing row counts in the RecyclerView alone would miss which serials are shown.

Edge cases to keep in mind: `row(1)` relies on the RecyclerView having bound position 1. After settling it should, but a null view holder would show up as an NPE, not a clear failure. The popup for unbinding comes from Robolectric's latest popup window, so the menu click has to happen right before it. The cloud router order must match the list order exactly, which is what the list-equality assertion pins down. The tests should fix this: wrong password leaves no stored account; the correct one stores it and opens the router list; the list mirrors the cloud account; switching loads the other router's basic info; unbinding updates the cloud, the list and its title; and About reports the installed version when there is nothing newer.